When the map screen's view is torn down and rebuilt, for example when the activity is recreated by a configuration change, the map fragment keeps its old GPS status registration and gains a new one each time. Each live view should hold exactly one registration.

The fragment implements LocationListener and registers itself with locationManager as a GpsStatus listener when onCreateView builds the view. Nothing unregisters it when the view goes away. So every rebuilt view adds another registration on top of the old one, and a stale fragment keeps receiving GPS status callbacks. I am overriding onDestroyView to call removeGpsStatusListener(this) after super, so it mirrors onCreateView. I am not using onDestroy, because a retained fragment can lose and recreate its view without being destroyed. While I am in the file, I am also moving the closeableIterator call in the marker-set loading inside the size check, so no iterator is opened when a profile has no marker sets.

The test shadow for LocationManager currently lets addGpsStatusListener through for the SDK 23 target. It probably also needs a no-op removeGpsStatusListener, because Robolectric's SDK 35 refuses it. A test should recreate the activity during a running session and assert that a lift event is announced exactly once.